A rate search is not able to carry the hotel's name with it. Screens that receive a RatesParameters need the name to show to the user. The name must survive copying the parameters, and it must never become part of the rate query sent to the server.

Today RatesParameters holds the search inputs: partnerCode, campaignCode, hotelReservationId, the arrival dates, searchType, and so on. Its copy constructor pulls each of these from another instance through getters. Some of the fields turn into query fragments, the way hotelReservationId becomes "hotelReservationID=" plus the encoded value. There is no field for the hotel's name, so the name gets lost between screens.

I'm adding a plain nameTerm field with a getter and setter, and copying it in the copy constructor next to hotelReservationId. I deliberately give it no query-fragment helper, because it is display-only. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry nameTerm. Otherwise it is dropped whenever the object passes through an Intent. A test should confirm three things: the name survives a copy, it survives a parcel round trip if I add that, and the built search URL never contains it. A null name must not break anything.